In the feed's blacklist confirmation dialog, a user's nickname can show up garbled when it contains characters such as <, > or &, because they are read as markup. The nickname should always appear exactly as typed, in bold, so people can see who they are blacklisting.

Right now the click handler builds a string with the author's nickname placed between strong tags and passes it to Html.fromHtml for setContent2. The nickname goes in raw, so any angle brackets, ampersands or entity-like text are parsed as HTML. Parts of the name can vanish, be restyled, or be decoded into other characters. The bold wrapper is intended markup, but the nickname is data, so only the nickname needs escaping. I'll run it through TextUtils.htmlEncode and keep the strong tags. I could instead drop Html and use a StyleSpan on a SpannableString, but escaping keeps the change small and leaves the dialog's API unchanged.

htmlEncode probably fails on null. Wrapping the nickname in String.valueOf keeps the current behaviour, where plain concatenation of a null nickname already shows "null". Other places that build HTML from user names probably have the same problem and still need a look. A test should check that a nickname like "<b>x</b> & y" shows literally in bold, and that a null nickname still shows "null" without crashing.